The dialog binding classes in the core module depend on a home-grown layer: a RootBinding interface, a ViewFinder helper for child lookups, and Ids/Layouts holders for resource references. The wanted outcome is that these bindings, the email-result dialog's among them, work as standard AndroidX view bindings. They should implement the AndroidX binding interface, look up children through the AndroidX helper, and refer to the module's own generated R class. Their behaviour must stay exactly the same: the same required children, the same first-missing-child error, and the same inflate and attach semantics. This lets them interoperate with code that expects ordinary view bindings.

The email-result dialog binding keeps only a ConstraintLayout root. In bind it checks four children in a fixed order for presence, each with a type cast: the continue button, then the icon, subtitle and title. It reassigns a local id before each lookup, so a failure reports the first missing child. It reaches the children through ViewFinder.findChildViewById and names them through the Ids holder. Inflate uses Layouts.dialog_email_result and attaches manually when asked. The class implements RootBinding rather than the AndroidX ViewBinding.

I want these classes to be ordinary AndroidX view bindings. So I swap the interface to androidx.viewbinding.ViewBinding. I replace ViewFinder with ViewBindings.findChildViewById, and I replace Ids and Layouts with com.tellenex.core.R, using R.id and R.layout. I keep the nested check structure, the check order and the id tracking as they are. Changing any of them would change which child the error names. Rewriting to keep the children as fields would widen the public surface for no reason. The root cast and its ClassCastException, and the parent.addView path when attachToParent is true, also stay as they are.

This only works if RootBinding's contract matches ViewBinding's getRoot. I expect the existing getRoot to satisfy it, but I still need to check that it returns a View-compatible type with no extra methods. Callers typed against RootBinding will need updating, and that probably reaches beyond the other dialog bindings that move in the same way. I also need to confirm that R.id and R.layout carry the same names that Ids and Layouts held. Once nothing references the old helpers, they may be removable.

Tests should inflate the layout and confirm that bind succeeds and that the root is a ConstraintLayout. They should remove each child in turn and check that the exception names the first missing ID in order. They should also cover attachToParent true and false.